The ad network adapters report load failures to the mediation layer by passing a bare number, 3, to onAdFailedToLoad. One KS comment also mentions code 4 for missing configuration. Nothing in the adapter code says what these numbers mean, and they are repeated across many adapters and ad types. The failure codes should come from one shared, named source, so that the meaning is clear and every adapter stays consistent.

In this TT rewarded video adapter, onError and the load callback that gets a null TTRewardVideoAd both call HgTTRewardedVideoAd.super.onAdFailedToLoad(3, ...). The same literal 3 appears in the TT splash, banner and interstitial adapters, the KS rewarded video adapter, the GDT splash adapter and the Mintegral full-screen adapter. It covers SDK errors, timeouts, render failures and empty or null results. A reader has to guess that 3 means "load failed", and a typo in one adapter would quietly send a different code upstream. I'll use a named constant, HgAdStatusCode.LOAD_AD_FAILED, from the mediation package, next to MediationRewardedVideoAd. Keeping it in that shared package lets every adapter import it, rather than each one defining its own local constant.

The constant must keep the value 3. Otherwise the mediation layer, or anything downstream that compares codes, would behave differently. I still need to check how HgAdStatusCode is declared and confirm its value. This file only needs the import and the two call sites. The log and message strings stay the same. The other adapters get the same replacement, and I should search for any remaining literal codes, including the 4 the KS comment mentions. A test should check that a TT onError and a null-ad load both pass code 3 (LOAD_AD_FAILED) to onAdFailedToLoad, with the same messages as before.